When loading the heart-rate list fails, the screen only stops the pull-to-refresh spinner. The user gets no message, and an empty list gives no way to retry. A failed heart-rate upload is also silent. Both failures should tell the user something went wrong, and an empty list should offer a retry.

In the list-loading callback, onError only calls mPullRefreshListView.onRefreshComplete() and resets the mode to PULL_FROM_START. loadProgressManager is never settled, so on a first load with no data the loading state probably just hangs. In the upload callback, onError is completely empty. Failures are invisible both to the user and in the logs.

For the list, I branch on heartAdapter.getCount(). If rows are already showing, I call loadProgressManager.end() so the existing data stays visible. If the list is empty, I call showRefresh("稍后重试！") so the user has a retry affordance. In both cases I show a "数据获取失败" toast. I want to match how the success path drives loadProgressManager, which still needs a look. For the upload, I log arg0 with Logger.i under TAG and toast "心率上传失败". A test should cover an error with an empty adapter (refresh view shown) and one with a populated adapter (progress ended, data kept), and check that each callback shows its toast.